The spell type dialog still refers to the old generated view-binding class for its layout. The layout bindings are being moved to a new package with new names, and the card settings dialog is already moving over. Until this dialog uses the renamed binding too, it no longer lines up with the rest of the UI code.

SpellTypeDialog keeps a field holding the binding for its layout. In onCreate it inflates that binding from getLayoutInflater, checks it is not null through Intrinsics, stores it, and then passes getRoot to setContentView before it touches the window. The binding class it uses lives in the old databinding package. The layouts' bindings are being renamed into app.ui.binding, and CardSettingsDialog is switching to GoldRareBinding as part of the same move. This dialog's binding becomes SpellTypeBinding, so the import, the field type and the two local declarations in onCreate all need the new class.

I am only changing the type. The local variable keeps its name spellTypeDialogBinding, and the null check and the setContentView call stay as they are. The rest of the dialog reads the same view fields through binding, so I still need to confirm that SpellTypeBinding exposes those fields under the same names. A check that the dialog inflates and shows its content view, with the normal type still the default, covers this rename.